The upgrade result's fields (code, message, version details, apk and patch URLs, sizes and MD5s, local-file flags, upgrade type and more) can only be read through getters, or from subclasses inside the package. Code elsewhere that receives an upgrade result, such as the check-upgrade callback path, needs to read and set these values directly, the same way it already does with other plain data holders in the SDK.

UpgradeInfo is an abstract data holder. All its fields are protected, so only UpgradeModel, other subclasses and same-package code can touch them. Everything else has to go through getters like getCode. The check task now returns Result<UpgradeModel> built by UpgradeChecker.requestUpgradeSync, and the callback is typed on UpgradeInfo. Code in other packages that fills in or reads those results probably assigns fields directly, and that does not compile while they are protected. The other plain holders, such as GameInfo, expose public fields. So I make every field public and keep the comments on dateline (milliseconds) and upgradeType (0 whole apk, 1 patch). I leave the existing getters in place so current callers keep working.

I could add setters instead, but that means more code for a simple holder and breaks with the pattern used elsewhere. One risk is that direct writes now bypass any logic in the getters, which still needs a look. A test should check that code outside the package can set and read apkUrl, patchSizeByte and upgradeType on an UpgradeModel, and that the getters return the values written to the fields.